The full-screen hint that appears when the app returns to the foreground picks its message and button label from a VPN-state check in another class whose name gives no clue what it does. The resource lookups and the ad call use equally unclear names. That makes the screen hard to read, review or change. I want it to use the project's normal resource references and a clearly named ad helper and style settings. It should decide "connected" versus "stopped" from whether the active network really runs over a VPN. The layout, texts and button behaviour must stay the same.

Right now `setupViews` finds the message and button through `homeochromatic_2.homeochromatic_3` and reads strings through `homeochromatic_2.metathesis_2`, and `onCreate` picks the fallback layout through `homeochromatic_2.deadness_2`. The layout override comes from `deadness_2.falkner`. The button calls `shoelace_2.rucus(this, "", null)` and then finishes. The choice between the connected and stopped texts rests on `com.bramerel.handler.shoelace_2.lefty()`. From this file I can't tell what that method actually checks. All of it works, but none of it can be read.

The resource holders are plainly the generated `R` classes under other names. So I am switching to `R.id.dialog_vpn_running_status_start_msg`, `R.id.dialog_vpn_running_status_start_btn`, `R.string.*` and `R.layout.dialog_vpn_running_hint`. The resource names themselves stay the same, so the layouts and string files need no changes. The ad call becomes `InterstitialAdLoader.showInterstitial` with the same `""` and `null` arguments. The layout override becomes `HotSplashStyle.hintLayoutRes`, still honoured only when it is greater than zero. `HotSplashPageActivity` gets the same treatment: `InterstitialAdLoader.prep`, and `HotSplashStyle.layoutRes`, `loadingMessages`, `textSizeDp` and `textColorRes`. Those two classes have to provide exactly these members, and I still need to check every other caller of the old names.

For the VPN decision I would rather not keep calling an opaque static method. I am adding a private `isVpnActive()` that asks `ConnectivityManager` for the active network and its `NetworkCapabilities`, and checks `hasTransport(TRANSPORT_VPN)`. There is already a `NetworkUtils.isVpnUsed()` in the network library. It scans for up interfaces whose names start with "tun" or "ppp". I am not reusing it for two reasons. It sits in a separate module that the handler package probably doesn't depend on. And an interface-name guess is looser than the platform's own transport flag: it can count a tunnel that isn't carrying the active network. Keeping the check inside the activity keeps the hint self-contained.

Edge cases in `isVpnActive()` all fall to the stopped branch. A null `ConnectivityManager`, no active network (offline), or null capabilities each return false. That seems right, because with no network there is no running VPN to report. Two things still need checking. `getActiveNetwork` needs API 23, so the module's minSdk has to allow it. And the call needs the `ACCESS_NETWORK_STATE` permission in the manifest. The ad SDK or the network library probably already declares it, but I have to confirm. The result is read once in `setupViews`. If the state changes while the hint is open, the text won't update. That matches today's behaviour, since the old check was also made only once.

The rest stays as it is. Both views are looked up and the listener is set without null checks, so any override layout must still contain both ids. The message is still built with `String.format` and the app name string as its only argument. The status bar flag and the empty `onBackPressed` don't change either.

A test should pin down the following. With a network whose capabilities include the VPN transport, the message is the formatted `dialog_switch_msg_connected` and the button reads `dialog_switch_btn_connected`. With no active network, or a non-VPN network, the stopped pair appears. Tapping the button calls `showInterstitial` with an empty scene and a null callback and finishes the activity. A positive `hintLayoutRes` replaces the default layout, and zero falls back to `dialog_vpn_running_hint`.